On a series' detail page, playing does not tell the player which episode was chosen. Play now and the source entries under each episode only hand over a source, so the player has to work out the episode from the series and the source, and a plain click on an episode row does nothing. Episode sources also show to everyone, not just subscribers. Playing from a series should open the player on the exact episode picked, with the chosen source or, if none is chosen, the episode's own. Episode rows should be clickable for subscribers, and the source list should show only with an active subscription.

Right now SeriesDetailScreen takes a Callback2 onPlay and wraps it in a local SuspendFunction2 that calls onPlay.invoke(source), which throws away the second argument. That wrapper is what HeroScreenContent gets. Play now in MutableHelper hands over preferred.episodes.get(0), the first source, and each source row hands over its entry. Nothing carries the episode's key, so the screen cannot pass it on even if the callers had it. The player effect then rebuilds an episode key from a series string and a source id through episodeKey. The wrapper is the bottleneck, so I am removing it instead of adding another adapter around it.

I'm making onPlay a SuspendFunction2 in the signature and passing it straight into HeroScreenContent. Its contract becomes: the episode's key as a MessageData, then the picked source id or null. The series branch in ContentBlock builds that callback. It navigates to a PlayerRoute with the MessageData's text and the source id, or -1L when none was picked so the player uses the episode's own source. Player effect 6 then plays the key as given.

The episode row and Play now both go through SyncTask keyed "episode:" plus the details id. For Play now, a null preferred episode gives no task, and the button stays disabled because its enabled flag is preferred != null. Without a subscription, SyncTask only stores the id in a holder, which probably nothing reads, so non-subscribers simply get no playback. Source rows are listed only when hasActiveSubscription() is true, and they play through DispatchTask kind 2 with the episode key. The doc comments for the screen, MutableHelper, EpisodeRowContent and SyncTask need rewriting to match.

A test should pin several cases. A row click or Play now should reach PlayerRoute with "episode:<id>" and -1. A source click should carry that source's id; I still need to check what DispatchTask 2 passes. A non-subscriber should see no sources and start no playback.